The callback type that ThreadDispatcher and its callers use to hand back results is called ValueCallback2. The name says nothing about what it is for. It does not tell a reader that the result arrives later on a chosen thread, or that a failed call delivers null. It also reads like a leftover second version of something else.

I want this type to have a clear, descriptive name everywhere it is used. Its behaviour should stay exactly the same. Anyone reading or writing an async call, such as a search, a URL extraction or a network request, should be able to see the callback's role from its type.

Today every dispatching entry point in ThreadDispatcher takes a ValueCallback2<R>: scheduleRepeating, executeInBackground, runOnMain, schedule, the static callSync, and deliver. deliver does nothing when the callback is null. Otherwise it always posts the result to the target thread, never inline, and a failed call is delivered as null. None of that contract is visible from the name ValueCallback2, and the trailing "2" implies a relationship to some other callback that only confuses readers. I want to fix the name, not the behaviour.

I am introducing a new single-method interface in p.haeg.mediation with onValue(R) and a short doc noting that ThreadDispatcher passes null on failure. I am replacing ValueCallback2 with it in every signature. Java has no type aliases, so a straight rename is the only clean option. A subinterface that extends ValueCallback2 would leave two types in circulation, and call sites would then need casts or overloads. Because the new type is still a functional interface, lambdas passed at call sites keep compiling as long as the method shape matches. Any named implementation classes need a look to confirm they override the right method. The exact method name on the old type is worth checking before I remove anything.

The rename ripples outward. TaskExecutor.executeWithCallback, ObjectSearcher.findAsync, both UrlExtractor async methods, DeepSearch's findAsync, findCachedAsync and findWebViews all change. So does RequestManager.buildExecutable, whose returned Pair type changes along with the two local variables in the async and sync execute paths. Other callers probably exist in files I have not touched yet, so I will let the compiler find the rest. Whether ValueCallback2 itself can be deleted depends on whether anything still refers to it, and that needs checking. One small wrinkle is that callSync calls the callback synchronously, so "async" in the name is loose for that one path. I accept that because it is the exception.

Since behaviour must not move, tests should pin the existing contract against the new type. executeInBackground with a throwing callable must still deliver null. deliver with a null callback must be a no-op. A result must be posted rather than run inline even when the caller is already on the target thread. callSync must still return the value and rethrow exceptions.